When the user leaves the live video room, the screen keeps its connection to the background chat service and keeps listening for heartbeat and chat broadcasts. Closing the room should release the service and stop taking messages. Those messages should also stay inside the app.

Right now LiveVideoActivity registers mReceiver through the context's registerReceiver for the "org.feng.heart_beat_ACTION" and "org.feng.message_ACTION" actions. It binds to BackService through conn. It never unregisters or unbinds, because it has no onDestroy. A destroyed room therefore keeps reacting to every heartbeat and message, and it leaks the receiver and the binding. The leaked receiver probably also does work, maybe starting a service, long after the screen is gone; that path needs a look. BackService sends these intents with a plain sendBroadcast, so they go out system-wide even though only this app needs them.

I'll move both sides to LocalBroadcastManager. The service has to send locally and the activity has to register locally, because changing only one side would leave the receiver getting nothing. I'll add an onDestroy that unregisters from the same LocalBroadcastManager instance and unbinds conn before calling super. One thing to check: unbindService throws if the bind never happened, so I need to confirm the bind always runs during setup.

The test should open the room and wait for one chat entry. Then it should destroy the activity and assert that exactly one service connection was unbound. Last, it should send a local message broadcast, idle the main looper, and assert that nothing new gets started.